The post detail screen and several other classes reach into a scattered set of helpers. Toasts go through the dialog utility, screen size comes from the mobile utility, and the file cache is read through several near-identical bitmap getters that differ only in name. We are consolidating these helpers: one place for toasts, one for screen dimensions, and a single read and save path in the file cache. The post detail builder must keep working on top of the consolidated helpers, with the same toast texts, the same half-screen image sizing and the same cache-then-placeholder behaviour.

Right now `PostDetailBuilder` depends on three helper families that are being consolidated. Its constructor sizes downscaled post images at half the screen using `MobileUtil.getMobileWidth` and `MobileUtil.getMobileHeight`. The image binding code calls `FileCache.getInstance().getBitmap(picUrl)` in two places. The first is the non-wifi branch, which shows the `pic_click` placeholder when nothing is cached. The second is the click listener, which calls `loadImage` on a cache miss. The best-answer callback, the praise callback and the quote-reply login check all show toasts through `DialogUtil.showToast`.

The reason for the churn is that these responsibilities have drifted into the wrong classes, and the cache has grown one getter per caller. The related classes show this. `ImagePicUtils` uses `getReplyBmp`, `getBitmapDetail` and `getBitmapCache`, and it saves through both `saveBitmapCache` and `saveHeadBmp`. `PostDetailAdapter` uses `getBitmapDetail`. All of these collapse onto `getBmp` for reads and `savaBmpData` for writes. Toasts move to `ToastUtils.showToast`, and screen width and height move to `ChannelUtil.getScreenWidth` and `ChannelUtil.getScreenHeight`. This builder therefore has to follow, or it will stop compiling once the old entry points go away.

I could add thin forwarding methods to the old utilities so this file could stay as it is. That would leave the same duplication we are trying to remove, and `DialogUtil` would keep a toast method that has nothing to do with dialogs. Porting every call site is mechanical, and it leaves one obvious name for each job, so I am changing the callers directly. `MobileUtil` is not going away entirely: `isWifi` remains there and this file still uses it, so that import stays.

For the cache, the important point is that the key does not change. Both lookups pass `picUrl` exactly as before, so whatever `loadImage` stores under that key should still be found. If `getBmp` resolves keys differently from the old `getBitmap`, for example by hashing or choosing a different directory, then images cached by the old code would probably miss once. The click handler already falls back to `loadImage` in that case, so the visible effect is a placeholder until the user taps. I still need to check that the save side used by `loadImage` now goes through `savaBmpData` with the same key. Otherwise reads and writes would disagree, and the non-wifi path would never hit the cache.

The screen-size swap only matters if `ChannelUtil`'s width and height mean the same thing as the old `MobileUtil` values. The halving still happens here, and the values feed the imageView query that requests downscaled images. If the new helpers returned different numbers, the server would be asked for different thumbnail sizes, which in turn would produce different cache keys. That is worth confirming. The toast changes keep every message string identical: the error_message pass-through, "设置最佳答案成功，请刷新", "赞一个" and "请先登录再发表回复".

For testing, the project needs to build with no remaining references to the old `DialogUtil.showToast`, `MobileUtil.getMobileWidth/Height` or the old per-caller cache getters. On a device I would check three things. First, on a non-wifi connection an uncached image shows the placeholder and loads when tapped. Second, an image loaded once on wifi shows from cache on the next non-wifi bind. Third, the praise and best-answer flows still show the same toasts and update the like count as before.